The app is moving its live-commerce broadcasts from the IxmeRio integration to the ShopLive SDK. The config wrapper still exposes only the IxmeRio access key and broadcast list, read from the `ixmerio_*` remote config keys. The new ShopLive integration needs its own access key and broadcast list from remote config. Without them it has no key to configure and no broadcasts to find.

Today MyFirebase exposes `ixmerioAccessKey`, read from "ixmerio_access_key", and `ixmerioBroadcasts`, parsed with getJson from "ixmerio_broadcasts" into an IxmeRioBroadcastsResponse. The new ShopLiveManager reads `MyFirebase.instance.shopliveAccessKey` in configureAccessKey. If the key is empty it only logs a warning. It also reads `shopliveBroadcasts` on every access to find the live broadcast, and treats null as "no broadcasts". So the wrapper needs those two properties, backed by "shoplive_access_key" and "shoplive_broadcasts". The broadcasts must be typed as ShopLiveBroadcastsResponse from the app.shoplive package.

I'm renaming the properties rather than adding ShopLive ones next to the IxmeRio ones. Keeping both would leave dead keys and a second response type around. The getters stay computed (get() =), so they follow the latest fetched config, which the manager's comment relies on. Once the old names are gone, any remaining callers of ixmerioAccessKey, ixmerioBroadcasts or the IxmeRio response type will fail to compile. I still need to check for those. The remote config console also needs the new keys published, or users get an empty key and a null list. A test should confirm that a missing "shoplive_broadcasts" gives null. It should also confirm that a valid JSON value parses into ShopLiveBroadcastsResponse, and that findLiveBroadcast works on the result.